The editor's bottom action bar takes its modifier as a project-specific Modifier2 type rather than the standard Compose Modifier. Callers that hold ordinary Compose modifiers cannot pass them in directly. It should accept the standard Modifier so it matches the other restart lambdas being migrated.

EditorActionsLambda stores every argument of editActions so the composer can re-invoke it with the same values. Right now its modifier field is typed as modifier.Modifier2. Sibling lambdas such as ScreenContentLambda and RecomposeLambda are switching their modifier fields and casts to androidx.compose.ui.Modifier, and some are switching their composer casts to androidx.compose.runtime.Composer. If this class keeps Modifier2, the captured value's type will probably no longer match the modifier parameter of the editActions call it replays.

The fix here is small. I swap the import and change the type of the modifier field. I leave the runtime.Composer and runtime.ComposeUtils imports alone in this file. Replacing them would change how invoke obtains the composer, and that is a separate step. The callbacks onDismiss, onAcceptClick and onEditClick stay as they are. Whoever constructs EditorActionsLambda, and the editActions signature itself, still need a check to confirm they pass and expect the Compose Modifier. A test should build the lambda with Modifier, invoke it, and assert that the same modifier instance reaches editActions.